When a serialized data file fails to load or save, the plugin stays silent. An I/O error or a missing class leaves the data untouched, which is null on a first load, and failed saves vanish without trace. That makes lost or corrupt data very hard to diagnose. Real failures should reach the console log, while the harmless empty file from a first load stays quiet.

Right now load opens a FileInputStream and an ObjectInputStream by hand and closes them only after readObject succeeds. If the read fails, the streams leak. The IOException and ClassNotFoundException handlers are empty, so both failures disappear. The save path has the same problem: empty FileNotFoundException and IOException handlers. Its finally block also calls fout.close() unconditionally, which throws a NullPointerException when the FileOutputStream constructor itself failed.

I'll use try-with-resources for the read so both streams close on every path. ClassNotFoundException gets logged through ConsoleLogger.error. An IOException is logged only when file.length() > 0, because a first load creates an empty file, and reading that file gives an I/O error that isn't really a fault. On save, the empty FileNotFoundException handler can go, since its superclass IOException handler will catch and log it. I'll null-check fout before closing it.

The same kind of silent catch also gets logging in ApiClient, and PasteUploader's output stream moves to try-with-resources. Tests should check three things: an empty file loads with no log and data stays null, a corrupt non-empty file logs an error, and a save into a folder that can't be written logs without throwing.